The main menu lists saved servers as bare name buttons, so there is no telling whether a server is reachable until you click it and wait for a connection attempt. Each server entry should show its name with an online or offline status that refreshes periodically, and clicking it should still connect as before.

Right now MainMenu loops over servers and renders a MenuButton with just server.name, whose click calls actions.connectToServer. The composable already receives a pingTick parameter, and a refresh is probably driven by it elsewhere. So the natural hook is to key a per-server state on both the server and pingTick. I'll use produceState, starting at false, and inside it try opening a plain TCP Socket to the address that ServerAddress.parseString gives from server.ip, closing it right away. I'll treat any exception as offline via runCatching. The connect blocks, so it has to run on Dispatchers.IO. That way the check isn't a full Minecraft status ping, but it's cheap and needs no protocol handling. Since parseString supplies the default port when none is given, a portless entry is probed the same way it is connected to.

The label becomes "name: online" or "name: offline". Tests that find buttons by exact text then break, so lookups should use substring matching. The test should open a ServerSocket on a free port, write a servers.txt entry for it, and wait for "up: online" to appear. It should also keep checking that a portless entry connects on 25565.